In the goods picker list and several other paged lists, pull-to-refresh is meant to be off while the next page loads. In practice it comes back on immediately after the request is fired. A user can then pull to refresh while a load-more is still in flight, and the two requests race and can corrupt the list. Refresh should stay off until the page actually arrives or fails.

Right now `onLoadMore` in `GoodsChooseFragment` calls `setEnableRefresh(false)`, then either calls `getData()` or `loadMoreEnd()`, and then calls `setEnableRefresh(true)` unconditionally. `getData()` only dispatches an asynchronous request, so the disable lasts for no time at all and does not guard anything. The fix is to re-enable refresh where the request actually ends. That means in `setGoodsData`, next to `finishRefresh(200)`, and in the `yzGoodsError` observer. In the no-more-pages branch there is no request, so refresh goes back on right there after `loadMoreEnd()`.

I'm not keeping a "loading" flag and checking it in `onRefresh`. The existing enable/disable calls already express the intent, and re-enabling in the two terminal callbacks is smaller. Both callbacks also handle the plain refresh path, where refresh was never disabled, so enabling again there does no harm. The same pattern appears in other list fragments and is fixed the same way. A test should confirm that refresh stays disabled between `onLoadMore` and the response, and is enabled again after success, after error, and when `hasNext` is false.